In the favourites list of gateways, each row's trailing button still only opens the gateway's details. There is no way to mark or unmark a gateway as a favourite from the list. In favourite mode the trailing button should toggle favourite status instead, and its label should show whether the gateway is currently a favourite.

Right now GatewayTrailingLambda always builds an "iconButton" leaf whose onClick calls onInfo with the gateway and whose contentDescription is "ⓘ " plus the gateway name. It does this for every mode. The class already receives mode, highlighted and onToggle but never uses them. So the favourite display mode cannot offer a toggle, even though the caller already passes in everything a toggle needs.

The simplest fix is to branch on mode == GatewayDisplayMode.FAVORITE inside compose. In that branch onClick calls onToggle with the gateway and !highlighted, and the description becomes "★ " or "☆ " plus the name depending on highlighted. Every other mode keeps the existing info behaviour, so non-favourite rows do not change. I am not adding a second button, because the row has one trailing slot. The doc comment needs updating to mention the toggle. A test should check three things: in FAVORITE mode a click passes the negated highlighted value and the star matches state; in other modes a click still calls onInfo.